RewardViewModel still depends on a reactive library and a signal type that the rest of the app is moving away from. Its schedulers and state holder should come from RxJava 3 and AndroidX LiveData, the same as the other view models, so the module builds against one consistent stack.

Right now RewardViewModel imports AndroidSchedulers and Schedulers from the rx.core.base packages and MutableStateSignal from support.signal. Its config load runs CacheDispatcher.getInstance().load(key), maps the result through CacheEntryParser, subscribes on Schedulers.IO, observes on the main thread, and then hands the result to SuccessHandler and FallbackErrorHandler. Sibling classes are moving to io.reactivex.rxjava3 and to androidx.lifecycle.MutableLiveData, so this file has to move with them or it will break once the old packages go away.

I will keep the name MutableStateSignal and import MutableLiveData under that alias. The other files use the same trick, and it means the body of the class needs no edits. I could rename every use, but that would widen the change for no gain. RxJava 3 has no Schedulers.IO field, so that call must become Schedulers.io(). AndroidSchedulers.mainThread() already matches. I still need to check that the MutableLiveData constructor and setter calls the class relies on match the old type's API. A test should confirm that a loaded ScratchConfig reaches SuccessHandler on the main thread, and that a failed load goes to FallbackErrorHandler.